The cartoon purchase screen works out the coin cost of an item in a roundabout way: it formats an integer as text and parses it back. This obscures what the value is and adds an avoidable, locale-dependent step. The coin cost should come straight from the price conversion, with the same result as now.

Right now, when the order response has a "price", and again when it has a "discount", CartoonPurchaseActivity sets vzcoinCartoon with Integer.parseInt(String.format("%d", MyTools.coins(price))). Because "%d" accepts only integral values, coins already returns a whole number, probably an int. Formatting it with the default locale and parsing it back gives the same number. The step adds nothing and makes readers wonder whether some conversion is going on. I will assign MyTools.coins(price) directly in both places. I will not add a helper, because coins already is the helper.

The same pattern appears in the picture-book and several movie purchase activities. I will change them at the same time so all the screens compute coins the same way. The displayed price strings with "%.2f" stay as they are. A test should check that vzcoinCartoon equals MyTools.coins(price) for both an undiscounted and a discounted price.